The download parser is hard to read because the same value goes by different, unclear names. The saved file's leading bytes are called `bbb` in `copyStream`, `encodeBytes` in `onParse`, and `header` elsewhere. There are also throwaway locals that add nothing, and an exception variable named `pE`. I want consistent, self-explanatory names so the encryption check and the resume/progress flow can be followed at a glance. Download behaviour must not change in any way: the same bytes are written, the same progress is reported, and the same log output is produced.

Right now the bytes that `readHeader(filePath)` returns go by three names. `onParse` stores them in `encodeBytes`. It passes them to `writeWithProgress`, which already calls the parameter `header`, and to `copyStream`, whose parameter is `bbb`. Inside `copyStream` those bytes decide `encrypt`: if they are non-null they are checked, otherwise the first chunk of the body is. The comment there already speaks of "the saved file's header". So `bbb` is opaque, and `encodeBytes` is a little misleading, because the bytes are not encoded data but the start of the existing file.

I'll use `header` everywhere: the `copyStream` parameter, the local in `onParse`, and the uses in both branches. I'm not introducing a wrapper type or a second overload. A rename is the smallest step that makes the three call sites read alike. Java passes arguments by position, so renaming a parameter of the public `copyStream` changes nothing for callers. I'll still search for other callers to be sure nothing relies on the old name in some other way. In the catch block near the end of the header-related method, `pE` becomes `e`.

Two locals exist only to be passed once, and I'll inline them. In `writeWithProgress`, `InputStream is = body.byteStream()` moves into the `copyStream` argument list. `byteStream()` is still called exactly once, at the same point before copying starts, so the order of events is the same. In `onParse`, `logString` is folded into `LogUtil.log(response, result.toString())`. `toString()` still runs once, before the try block. If `result` is null, the failure happens at the same spot as before. Once `is` is gone, the `InputStream` import may still be needed because `copyStream` takes one, so I'll leave the imports alone. I'll also check that the lambda's use of `offSize` and the arrays it captures are unaffected; none of them is renamed.

Since this is meant to change no behaviour, a test should pin down that nothing moved. It should cover a fresh download where there is no header and the check falls back to the first body chunk. It should cover a resumed download with an existing file whose header is read first. Each should run once with a `progressCallback` and once without. In every case the written output should be byte-for-byte identical to what it was before, the reported progress values should be unchanged, and `LogUtil.log` should receive the same string.